The Sato printer source does not fit the discovery interface the rest of the app uses. Zebra discovery implements the shared printer-discoverer interface and returns RxJava Observables of RfidPrinter. The Sato source implements a separate source interface with its own method names and return types, and it refers to model and printer members by names that no longer match. Sato printers should be discoverable and found through the same interface as Zebra printers, yielding RfidPrinter Observables, so callers can treat both kinds of printer the same way.

Today SatoPrinterSource implements PrinterSource. Its discoverPrinters returns an f_2 of SatoPrinterAdapter built through RxInteropAdapter.toObservable. Its createPrinter wraps toPrinter in f_2.L(Callable), then chains t0 and X with scheduler-like arguments whose names are unclear. toPrinter resolves the host with InetAddress.getByName, looks up the model with PrinterModel.lookup, and builds a SatoPrinter with info and ipAddress. None of this lines up with the discoverer interface that ZebraDiscoverer implements. That interface uses findPrinter and plain rx.Observable, so the Sato source cannot be handed out next to the Zebra one.

I am switching the class to implement PrinterDiscoverer from the printing package, with discover and findPrinter both returning Observable<RfidPrinter>. For discover I use the rx1Observable helper around the same flow that wraps each discovered printer in a SatoPrinterAdapter. I give it an explicit RfidPrinter type argument, because the flow emits adapters and the interface wants the wider type. For findPrinter I use Observable.fromCallable with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). That matches how SatoPrinterAdapter now does connect, disconnect and sendCommand, and keeps one threading convention instead of a second adapter layer. Keeping toPrinter inside the Callable matters: the blocking name lookup still happens only on subscription, on the background thread. The UnknownHostException handling and the SATO connection-type check stay as they are.

Several other places have to move with this. SatoPrinter is now constructed with model and address. The model comes from PrinterModel.Companion.fromLabel. RepositoryProvider has to return PrinterDiscoverer and build SatoPrinterDiscovery plus SatoPrinterSource from Java, which SatoPrinterDiscovery's @JvmOverloads constructor allows. ZebraDiscoverer's create is renamed to findPrinter and reads getStatusPort, and SatoPrinterAdapter moves to the getter-style RfidPrinter members. Any remaining callers of discoverPrinters or createPrinter probably still need a look.

A test should check three things. First, findPrinter does no host lookup until it is subscribed. Second, it emits an RfidPrinter whose connection type is SATO for a resolvable address. Third, discover emits one adapter per printer produced by the underlying discovery flow. It should also cover the unresolvable-host path of toPrinter.